In the IOU creation screen (PlayIousActivity), the fields that hold the borrow date and the payoff date texts are named borrowmoney and payoffmoney. Their split parts are named borrowmoney2 and payoffmoney2, while the actual amount lives in borrow_money. Anyone reading the submit path can easily mix up dates and amounts, and a comment exists only to warn about it. I want the date-related names to say they are dates, so the code reads correctly on its own. Behaviour must stay exactly the same: the same validation, the same parsing, and the same day calculation.

Right now the submit handler reads the amount from et_play_money into borrow_money. It reads the two date texts from tv_play_date and tv_play_also into fields called borrowmoney and payoffmoney. After the emptiness check it splits each date on "-" into borrowmoney2 and payoffmoney2. It parses three integers from each array and computes a rough day difference from them. The names say "money" while the values are dates in "year-month-day" form, and the only amount is the one-underscore-different borrow_money. That naming is the whole problem: a reader or a later edit can grab the wrong variable.

I'll rename the two fields to borrowDate and payoffDate and the split arrays to borrowDateParts and payoffDateParts. I'll also update the existing comment so it refers to the new names. I considered removing that comment, since the names now carry the meaning. But it also notes that the amount is borrow_money, which is still worth stating next to the similar-looking names, so I'll keep it. I won't rename borrow_money itself or the borrow0/payoff0 integers. Those aren't misleading, and touching them widens the change for no gain.

Other changes in the project follow the same idea: better names with no behaviour change. Examples are the onFailure parameters that are really reply bodies, versionCode that holds versionName, and page that is a package index. This rename fits that pattern.

Everything else has to stay as it is. The emptiness check keeps the same seven fields in the same order. Splitting on "-" and calling trim on each part are unchanged. The day formula is unchanged: year difference times 365, plus month difference times 30, plus the day difference. The fields are private, so outside code can't reference them. I still need to search the rest of this class for any other use of borrowmoney or payoffmoney, for example where the request JSON is built. Any use I miss will fail to compile rather than change behaviour silently, which makes the rename low risk.

The edge cases behave exactly as before. Date text that isn't three dash-separated integers throws in parseInt or at an array index, and the surrounding catch swallows it with no toast. I'm not changing that here. For a test, the useful check is that behaviour is identical. With the same inputs, for example a borrow date of "2024-3-5" and a later payoff date, the computed day value and the request sent should match what happened before. An empty date field should still block submission the same way.